HomeViewModel's paymentMethodPairedList and defaultWalletBalance state properties clash on the JVM with loader functions of the same getter names, such as getPaymentMethodPairedList(). Both the observable state and the loaders must coexist and stay reachable from Java callers like HomeFragment.

Right now the getter of the paymentMethodPairedList property compiles to getPaymentMethodPairedList(). That is also the name of the no-argument loader function further down, so the two declarations share one JVM signature and the class cannot compile. defaultWalletBalance's getter, getDefaultWalletBalance(), probably collides the same way with a matching loader. I could rename the loaders or the properties in Kotlin, but that would touch every Kotlin call site. Putting @get:JvmName on each getter, with distinct names ending in "State", changes only the bytecode name. Kotlin code keeps using the property names, and a short comment explains the odd annotation.

The catch is that Java callers see the new getter names. So HomeFragment has to call getPaymentMethodPairedListState() and getDefaultWalletBalanceState() when it sets up its observers. Any other Java users of these getters probably need the same update, and I still need to check for them. A test should confirm that the module compiles and that the fragment's WalletResourcesObserver and WalletStateObserver still receive values from the view model's LiveData.